The dialog binding classes, including DeleteReviewDialogBinding, depend on an unclearly named interface, y0.a_2, and a lookup helper, y0.b_2.a, instead of the standard AndroidX view binding API. This makes them hard to read. It also keeps them from being treated as ordinary ViewBinding instances by code that expects that type. The bindings should use the AndroidX ViewBinding contract and its child-view lookup. Binding behaviour, including how the first missing view is reported, should stay the same.

Today DeleteReviewDialogBinding implements a_2. Its bind method finds cancel_card, delete_label_tv, desc_layout and ok_card through b_2.a, searching only under the given root. Each lookup stores the id first, and a null result breaks out of the missingId block. That way the first absent view is the one named. The cast to ConstraintLayout for desc_layout still throws if the layout uses another type. I am swapping a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. The AndroidX helper also searches only within the root, so the shared ids with ConfirmDialogBinding still do not clash. I am leaving the labelled block and its lookup order alone so the error behaviour is unchanged.

ViewBinding requires getRoot(). ConfirmDialogBinding needs one added. This class probably already has a getRoot from a_2, but I still need to check it carries @Override and returns the ConstraintLayout root. The same migration applies to the sibling bindings: ConfirmDialog, CancelDeleteDialog (which also has to move from R.ViewIds to R.id), DialogConfirmBuyOrRent, ConfirmDeleteAccount and ConfirmNotificationPermission. The viewbinding artifact probably needs to be on the classpath, and any leftover uses of y0.a_2 and y0.b_2 still need a search. A test should bind a layout with all four views and check the fields are non-null. It should also bind one missing delete_label_tv and check the exception names that id, not a later one.